The repository join methods, such as joinUserLogin on UserLoginAttachmentRepository, return lists of the generic Pair. These lists hold an attachment or MTLB record as the key and its joined entity as the value. Callers should get a key/value pair type whose value does not count toward equality, so results can be compared, deduplicated or looked up by the key record alone. All the join methods should return the same type, so callers must now use ValueInsensitiveKVPair.

joinUserLogin builds a SQL join from the filter fields and reads each row into a left UserLoginAttachment and a right UserLogin. Each row is wrapped in a com.zentedor.datastructures.Pair and collected in an ArrayList. Other repositories follow the same pattern, including RemovalMtlbRepository, IdMtlbAttachmentRepository, IdMtlbRepository, AdministrativeUpdateMtlbRepository, PermissionAttachmentRepository and RemovalMtlbAttachmentRepository. I think the problem is Pair's equality, which probably takes both sides into account. The left entity is the meaningful key, and the joined right side is attached data that can be null when the outer join finds nothing. I want to keep the query, the column mapping and the paging exactly as they are, and only change the container.

I could override equality in each call site or wrap the results afterwards. Switching to ValueInsensitiveKVPair is cleaner: it is one uniform type across every join method, and the import changes from Pair to the new class. It is a breaking change to the signatures, so every caller that declares List<Pair<...>> from these methods still needs to be checked and updated, and callers that read the elements through the old pair's accessors probably need checking too. A test should pin down three things. Two results with the same left entity but different right entities compare equal. A null right side is handled. The row count and row order stay the same as before.